The goods detail editing screen still compares and sets goods fields with bare integer literals. The "tang" goods unit is checked as 4, and the zero-rounding choice from the radio group is stored as 1, 2 or 3. A reader cannot tell what these numbers mean, and they can silently drift from the values defined elsewhere. Please make this screen express these values through the project's named enum definitions so the intent is readable and stays in step with the rest of the app. Along the way, tidy small readability issues nearby. Behavior must not change.

Right now the display branch for project orders (the `xiang_mu_dan` type) checks `goods.getGoodsUnit() == 4` before it hides the send-weight row and fills in the delivering, pending and finished truck counts. The project already has a `GoodsUnitEnum`, and this file imports it, so the 4 is probably its `TANG` entry. The radio group listener for `rb_ge`, `rb_xiao` and `rb_bu_mo` calls `goods.setIsZero` with 1, 2 and 3. These magic numbers are the problem: nothing ties them to the meanings the server and other screens use.

I'll replace the unit check with `GoodsUnitEnum.TANG.getValue()`. I'll also use a zero-mode enum with `GE`, `XIAO` and `BU_MO` entries, each exposing `getValue()`, which matches the pattern `GoodsUnitEnum` already follows. That needs an import of `com.talvelio.eenum.ZeroEnum` here. I still need to confirm that `TANG` really maps to 4 and that the zero enum values are exactly 1, 2 and 3, because a wrong mapping would quietly change what gets saved. I could have written local constants in the activity, but that would repeat the definitions. The enums keep a single source that other screens can share.

While I'm here, the cast `(BaseModel)` on `JsonUitl.stringToObject(..., BaseModel.class)` looks redundant, so I'll drop it. That only compiles if `stringToObject` is generic on the class argument, which I still need to check. In the insurance picker callback, the `ReturuIndext` parameter is named `str` even though it is an int index. I'll rename it to `index` so that `list.get(index)` and `serverItemList.get(index)` read correctly. The odd method name comes from the `PickerViewSelect` interface, so I leave it alone.

Nothing else should change. The success check on code 0, the premium "0" handling and the layout visibility all stay the same. There is one edge case to watch: `getGoodsUnit()` may return a boxed Integer. The `==` against `getValue()` compares the same way as before only if one side is a primitive int, so I'll confirm the return types. A test should pin down three things. Each radio button should store the same isZero value as before. A project order with the tang unit should still hide the send-weight row and show the truck counts. Choosing an insurance item should still set `tvBaoXian` and `chooseServerItem` from the chosen index.